Tapping a quality row in the video download sheet does nothing, so the chosen rendition, say "MP4 720p", is never downloaded. The tap should reach the sheet's listener with the position, the quality and the view, so that offline downloads work from the dissection screen.

In VideoQualityHolder's bind, the row's click handler is built from clickListener cast to (Int, Any?, View?) -> Unit, and that casted value is invoked with position, quality and view. The listener the sheet passes in is probably a DispatchingLambda, an object that is a one-argument and a three-argument function at once. As the in-code note I'm adding says, a safe cast to a function type sees only the first arity, so the three-argument call is not reached and the sheet never learns which quality was tapped. Suppressing the unchecked-cast warning hides the problem instead of fixing it.

Rather than adding more function-type casts or a different lambda shape, I'll cast clickListener to app.compose2.DispatchingLambda directly and invoke it with the same three arguments. If the cast fails, callback is null and the tap stays a no-op, as before. A test should open the axilla video, pick "MP4 720p", and check that 720.mp4 is requested and the offline row reaches COMPLETED.